Taking a profiler snapshot or resetting the profiler while text is being rendered on other threads can fail or give a corrupted copy of the tracked-strings window. Snapshots and resets should work reliably while recording goes on concurrently, so profiling can run during normal rendering.

Right now the snapshot builds its copy of `topStrings` by calling `new HashMap<>(topStrings)` straight inside the `FinemojiProfilerSnapshot` constructor arguments. The reset path calls `topStrings.clear()`, also with no lock. The comment calls this a window map with a recency order, so it is probably a bounded `LinkedHashMap`. That kind of map is not thread-safe. If it is access-ordered, even a plain read moves entries around. Iterating it while a render thread inserts, evicts or reorders can throw `ConcurrentModificationException` or produce a torn copy. The counters are atomics and are fine as they are.

My plan is to guard both the copy and the clear with `synchronized (topStrings)`. I will take the copy into a local before building the snapshot, so the lock covers only the map copy and not all the counter reads. This only helps if every writer to `topStrings` also synchronizes on that same object, and I still need to check the recording path. The `StringStatistics` values in the copy remain the same live objects, as the comment already says. A test should run recording threads while snapshot and reset are called in a loop, and assert that no exception is thrown and the copied sizes stay within the window bound.